In the driver selection screen, tapping a driver can check or act on the wrong row after the driver list is loaded more than once. The list's position offset keeps growing with each load. It also does not count the pinned "my driver" header and row. Separately, saving a favourite when no driver resolves should not crash. Positions need to map to the right driver on every load.

Right now `loadDriverList` builds a fresh `MergeAdapter` but never resets `mOffset`. It only does `mOffset++` for the "all drivers" header when a favourite driver id exists. The existing comment even admits the value grows on each call instead of once per fragment. So a reload, say after changing the favourite, shifts every pre-check position further off. Also, when a favourite is found, a header and a driver row get pinned above the list. Neither of those is counted, so positions are already wrong on the first load. I'll reset `mOffset` to zero at the start of `loadDriverList`. I'll add 2 inside the loop just before the `break` that pins the favourite, and keep the header increment. That recomputes the value from what was actually added, rather than patching it elsewhere. I'll update the comment to match.

In the click path, `driver` can probably be null, for example from a header or a miscounted position. Then `driver.getName()` would throw. I'll guard the `isSetFavDriver` branch with `driver != null`. A test should cover three cases: a reload, with and without a favourite pinned, where tapping a row yields that row's driver; and the null-driver case, which should no longer crash.